OrderSuccessFragment reaches its host activity, its arguments, the action-bar title and its create lifecycle through calls named k(), p() and c(). It is unclear what these names stand for, and they do not match the documented AndroidX Fragment and ActionBar API. That makes the screen hard to read and to check. The fragment should use the standard, readable names and behave exactly as it does now: set the toolbar title, load the stored success HTML, read the order extras, and open order details or close the screen.

Today openOrderDetails builds an Intent to OrderDetailsActivity using k() as the context. It adds orderId and totalPriceString only when orderId is non-null, then always calls k().finish(). onCreateView casts k() to AppCompatActivity and calls c() with a string resource on the support action bar. It reads htmlContent from AppPreferences.getInstance(k()). When p() is non-null, it pulls orderId and totalPriceString from it. The class also overrides c(Bundle), which only forwards to super.c. From how they are used, k() is the host activity, p() is the arguments bundle, the action-bar c() sets the title, and the fragment's c(Bundle) is the create callback. I plan to map them to getActivity(), getArguments(), setTitle() and onCreate().

I am keeping getActivity() rather than switching to requireActivity(), and I am keeping the explicit getArguments() null check, so behaviour does not change. A missing host or missing arguments should act as it does now, not start throwing in new places. Two edge cases remain unchanged, and I am not hiding them. First, finish() still runs on whatever getActivity() returns. Second, htmlContent.isEmpty() still assumes the stored response is non-null, as the comment requires. Once the callback is named onCreate, @Override checks it against the real lifecycle method, so a mismatch would fail at compile time.

OrderFormFragment, OrdersFragment and HomeFragment need the same kind of renaming, and the rest of the project probably needs a look for other single-letter calls. A test should check three things. With both arguments present, the button starts OrderDetailsActivity with the orderId and totalPriceString extras and finishes the host. With no arguments, it only finishes. The toolbar shows the success title resource.